The scope request list screen is full of bare literals: bundle and intent keys such as "selected-filter", "activity-type", "key-id" and "key-qr-code", screen and option codes such as 2001, 2003 and -1001, request codes 204 and 215, the "REQUEST-TAG-LIST" tag and the "projectId" database field name. The dialogs and screens that read these values have to match them exactly, and nothing ties the two sides together. I want this screen to use the project's shared named values, with some unclear local names cleaned up, and no change in behaviour.

Today ActivityViewList builds bundles for the filter dialog, the report dialog, the status dialog and the project option picker using raw string keys and numeric codes. It reads the scanned QR code with the literal "key-qr-code" and passes the permit id to ActivityScopeDetails under "key-id". The two network calls use the numbers 204 and 215 in four places each: the request code on errorResponseHandler, the argument to NewScopeAPI, and the branches in onSuccess and the failure handler. Both calls are also tagged with "REQUEST-TAG-LIST", which onDestroy cancels. If a typo lands on either side of any of these pairs, the code still compiles, and things just stop working.

The filter dialog is being changed to read its arguments through CommonConstants.KEY_SELECTED_FILTER and DATA_KEY_ACTIVITY, with ACTIVITY_LIST as the default. So this screen should write through the same names. I will point every key and code here at CommonConstants, APIRequestCode and DatabaseConstants. The DatabaseConstants import is already here. I need to confirm that KEY_PROJECT_ID, CODE_GET_LISTS, CODE_GET_RESTRICTION_MOBILE, REQUEST_TAG_LIST and the other names exist with the expected types. I could keep local private constants in this class instead, but then the writer and the reader would still be separate declarations, and that is the problem I am trying to remove.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces: 2001 for the list activity, 2003 for details, -1001 for the project option type, 204 and 215 for the requests, "projectId" for the Realm field lookups in initApproverSetting and both list rebuilds, and the exact string keys. If DATA_KEY_ACTIVITY holds anything other than "activity-type", or ACTIVITY_LIST anything other than 2001, the filter dialog's Apply would probably route to the wrong host. The comments that mention 204 and 215 can stay, as long as the values really are the same.

There are a few small cleanups alongside. ErrorResponseHandler is built with `this as VolleyResponseHandler`, and the cast looks redundant if BaseActivity already implements that interface. I will pass `this` and drop the import, after checking that the constructor's parameter type accepts the activity directly. The backtick-quoted `object` parameter in onSuccess becomes `obj`. Kotlin allows an override to rename a parameter, but it warns about it, and named-argument callers of the base signature would be affected, so I should check for any. The sort lambda's `requestList` and the local `requestList` in getRequestListParameters get renamed, because the name suggests a list where there is a single item or parameter object.

Other places need the same treatment. DialogFragmentFilter, DialogFragmentExportExcel and AdapterRequest are moving to the shared names too. The export dialog probably reads "key-filter-param" and "key-search-text", and DialogFragmentStatus and the option selection dialog probably read "activity-type", "key-id" and "option-type". Each of those should use the same constants rather than their own literals, or the screen and the dialog can still drift apart.

A test should pin the constant values to the old literals, so a later edit cannot quietly break stored or cross-screen contracts. Beyond that, it is worth checking that a bundle built by showProjectSelection or the filter click reads back correctly in the receiving dialog. onSuccess should still run handleListResponse followed by requestGetRestriction for the list code, and should replace the Approver rows for the restriction code. Both requests should carry the tag that onDestroy cancels.